The pre-login bottom sheet dialog is hard to read. Its fields are named SMSClick, NOWCHECK and clc, and a local intent is called testIntent, which says nothing about what they hold or when they change. The resume-polling logic that depends on them is already subtle, and the unclear names make it easy to break. Please give these fields and locals descriptive names, update the comments that mention them, and drop the redundant cast on the bottom-sheet lookup. Behavior must stay exactly the same: the same send-button flow, the same pause/resume timing, and the same status polling.

Right now the send button's click listener sets SMSClick to true and stores the current time in clc. It then opens either the dialer, for "misscall", or an SMS view intent called testIntent. In onPause, if SMSClick is set, a Handler posts a runnable that sets NOWCHECK to true after 2000 ms. In onResume, if NOWCHECK is set, the method returns early when less than 2500 ms have passed since clc. Otherwise it clears NOWCHECK and calls callSMSStatusApi. That makes three pieces of state with opaque names for what is really "the user pressed send", "the next resume should poll status" and "when the press happened".

This is only a naming problem, so I'm going to rename and leave the logic alone. SMSClick becomes sendClicked, because it is set on the miss-call path too, not just for SMS. NOWCHECK becomes checkStatusOnResume, since that is exactly when it is read. clc becomes lastClickTime, and testIntent becomes smsIntent. I could also fold the two timing thresholds into named constants or restructure the Handler logic. I won't: that would invite behavior questions, and the existing comments already explain the 2000 and 2500 ms values. The comparisons have to stay exactly as they are: strictly less than 2500 returns early, and the flag is cleared only after that check passes.

The cast on d.findViewById(R.id.design_bottom_sheet) is redundant as long as that findViewById is generic in the dialog library version the project compiles against. It probably is, but I need to confirm that the build still compiles without the cast. Everything else stays the same: the toast text, the intent extras and setState(STATE_EXPANDED).

The comments refer to the flag by name, so they need the new names as well. That covers the note in onPause about when the flag becomes true and the worked example in onResume (press at t, resume at t+2000 returns early, resume at t+3000 polls). All three fields are private, so nothing outside this class should break. I'll still search the project for any reflective or string-based references to the old names, just in case.

A test should pin down the timing behavior, which must not move. A resume arriving before the 2000 ms delayed runnable has fired should not poll. A resume after the flag is set but under 2500 ms from the click should return early and leave the flag set. A resume at or beyond 2500 ms should call callSMSStatusApi exactly once and clear the flag. With no click, pause and resume should never poll. A Robolectric-style test driving the looper clock and the fragment lifecycle would cover this, and it should pass the same way before and after the rename.